On the circle sign-in screen, tapping the play icon on a recorded voice note starts playback, but tapping it again while the note is playing does not stop it. A second tap should stop the sound and release the player, so users can stop a clip they started.

The sign-in page's recorder keeps a MediaPlayer in its "player" field. A tap on ivPlayVoice starts it, and the current test only checks that it is playing after one tap. A second tap probably just restarts or ignores the clip, leaving the first player alive. The release-dynamic page's audioRecorder has the same gap, so both pages need the same fix. Where the fix goes depends on whether the two pages share one recorder class, and that still needs a look.

I want a real toggle. A tap while playing should stop and release the current player, not pause it, so no MediaPlayer is left running or leaking. The test should keep a reference to the first player, tap again, and assert that its ShadowMediaPlayer state is END, which means release() was called. It should then go on to check that removing the voice through layoutVoice still works.